The favourite talk-show controller still runs on the old plumbing that the other managers have moved off. After a show is added to or removed from the library, it invalidates the library through a global service-container cache, not through the local store that the library read is keyed in. Its show loaders also parse through the legacy dispatch path, not the converter pipeline the rest of the code uses. The controller should move onto the current store and pipeline, so that adding or removing a show reliably forces a fresh library fetch for that user. Behaviour otherwise stays the same.

Today, a successful add or remove shows a toast and then calls `AppServices.getServiceContainer().libraryCache.invalidate(libraryId)`. On add, it also indexes the show for offline search. `loadTalkShow` builds an `ApiRequest<ShowPageResponse>`, sends it with `apiClient.observe` and maps it through `Dispatch.parseWith` with a cast `ShowPageParser`. The always-cached loader sends with `execute`, but it also parses through `Dispatch.parseWith`, with `ShowParser`. Other managers, such as `ArtistManager.fetchArtist`, already use `apiClient.execute(...).map(ResultConverters.toFunction(...))`. So this controller is the odd one out, and its invalidation goes through a separate cache object. That object is probably not the one the podcast library read consults.

For invalidation, I'll go through `config.localStore.invalidateByCacheKey` with the key `RestPath.USER_PODCASTS.format(libraryId)`. That targets the entry the library read stores under, and it uses the controller's own config, not a global lookup. I'll keep formatting with the `libraryId` captured when the request was sent, as the existing comment requires. A token change mid-request must still clear the right user's entry. I'd rather not keep the service-container cache alongside the store, because two invalidation paths would drift apart.

For loading, `buildTalkShowRequest` now returns `ApiRequest<KeyedCacheHandle>`. `loadTalkShow` switches to `execute` and wraps `ShowPageParser` with `ResultConverters.toFunction`, which drops the raw `ResponseParser` cast. Parsing still happens inside `map`, so a parse failure still reaches the subscriber as an error and is not thrown at call time. The always-cached loader keeps `CachePolicy.cached()` and gets `ShowConverter` in place of `ShowParser`. I still need to check every caller of `buildTalkShowRequest` for the changed generic type. I also need to confirm that `ShowPageParser` fits `toFunction` as written, and that nothing else still reads `libraryCache`.

Tests should check three things. First, after a successful add or remove, the local-store entry for the user-podcasts key of the captured `libraryId` is invalidated. Second, a failed request leaves that entry alone. Third, a malformed show page comes out as `onError` on the observable returned by `loadTalkShow`, and the cached-only loader still requests with the cached policy.